Layout IDs in the fm2 area are referenced through a holder named `LayoutIds2`, alongside siblings like `StringIds`, `DrawableIds` and `StyleIds`. The odd suffix is confusing and inconsistent. Every renderer, delegate and fragment should use a consistently named `LayoutIds` holder instead.

Today `ColumnProgramAdRenderer` imports `app.fm2.LayoutIds2` and returns `LayoutIds2.itemColumnAd` from `getItemLayoutId()`. The same holder is used across many delegates and fragments, in both Kotlin and Java: `ListItemSubjectsDelegate`, `ColumnProgramBinder`, `AdItemDelegate`, `BannerItemDelegate`, `FmHomeListFragment`, `AudioChannelDialogFragment` and others. The fm2 package already has `StringIds`, `DrawableIds`, `AttrIds`, `StyleIds` and `ViewIds` without a numeric suffix, so `LayoutIds2` is the odd one out and reads like a leftover from a half-finished rename.

I'll switch every caller to `app.fm2.LayoutIds` and keep the member names (`itemColumnAd`, `itemSubjects`, `column_program_item`, etc.) exactly as they are, so each caller keeps getting the same layout. The holder declaration itself, and any other callers, still need a look so nothing refers to the old name. A plain compile is the real check. A test could confirm that a delegate's `getItemLayoutId()` still returns the expected layout resource.